A full cloud sync can leave the local database in a bad state. File handles on the temporary database are left open. A temp file left over from an earlier sync keeps its old bytes, so stale data can survive. After each update chunk, the analysis range does not move forward, so later updates can reuse earlier indexes. Syncs should start from a clean temp file, release their handles, and track index ranges correctly.

In setup, the code opens tempDatabaseStream as an "rws" RandomAccessFile, logs that it loaded, and then opens a second RandomAccessFile into the same variable for tempDatabaseLocation. The first handle is never closed, so it leaks. The second stream is opened over whatever is already on disk, so a leftover temp database from an earlier run keeps its contents, and writes that are shorter than the old file leave trailing junk. Later, before the old database is backed up and the temp file renamed into place, only the DB access manager's stream is closed. The temp stream stays open during the rename, which probably fails or behaves badly on some platforms. In the update loop, analysisStart is not moved forward after the indexes are set, so each update probably reports a range starting at the same old position.

My fix closes the first stream before it is reassigned. I truncate the new stream to zero length rather than deleting and recreating the file, because it is already open. I also close tempDatabaseStream next to closeDBStream, before the renames. Last, I set analysisStart to heatStop after the indexes are set. This assumes heatStop is the next offset to read from, which I should confirm against the code that computes these offsets. Tests should check three things: a pre-filled temp file ends up holding only the new data, the rename succeeds, and consecutive updates get ranges that follow on without overlap.